The composable rendering code for the deprecated list item is written against placeholder types and methods instead of the Compose runtime. The composer parameter's type, the change checks, the defaults bookkeeping and the trace check all use names that say nothing about what they do. The code cannot be read or checked against the real Composer contract, and it does not link cleanly against `androidx.compose.runtime`. I want both `read` overloads and their helpers to use the Compose runtime API directly, with the same dirty-bit logic and behaviour. Related files should be brought into line the same way.

Both `read` overloads take a composer typed as `isMeasurementUpToDate` and open a restart group on it. For every parameter slot that the caller left empty, they ask the composer whether the value changed. Object and boolean arguments such as `text`, `iconRes`, `modifier`, `enabled` and `highlighted` go through `write`. The int and long comparisons, namely the style ordinal, `trailingIconRes` and `trailingIconTint`, go through `read`. The second overload closes its defaults block with a no-argument `read()`. Both overloads bracket the body with `scrapOrRecycleView.isTraceInProgress()`. The trailing lambda is typed as a `Function2` over `isMeasurementUpToDate`. It is unclear what those names are meant to convey. By their call sites they are the Compose `Composer` type, its `changed` overloads, `endDefaults`, and the top-level `ComposerKt.isTraceInProgress`. `startRestartGroup`, `shouldExecute` and `skipToGroupEnd` already carry their real names, which confirms which type this is.

The fix is to import `androidx.compose.runtime.Composer` and `ComposerKt` and call the real API. Each `write(x)` and each `read(x)` with an argument becomes `changed(x)`. The argument-less `read()` becomes `endDefaults()`. The trace calls go to `ComposerKt`. All composer-typed parameters and locals become `Composer`, including the synthetic default and restart bridges at the bottom and `renderContent`. I keep the split of `write` and `read` only as a guide to which `changed` overload each call should hit. I am not introducing a wrapper that preserves the old names. A wrapper would keep the unclear layer alive, and it would not remove the need for callers to pass a real `Composer`.

Overload resolution is the main thing to watch. `changed` on `Composer` has primitive overloads for int, long and boolean, plus an `Object` version. The style check passes `style == null ? -1 : style.ordinal()`, which must stay an int comparison. That way a null style still differs from the first constant. The `trailingIconTint` check must bind to the long overload. It also keeps its short-circuit, so a defaulted tint, signalled by `defaults & 0x40`, is marked unchanged without being compared. `iconRes` and `secondaryIconRes` are boxed `Integer`s and will go to the `Object` overload, which compares them by equality.

The bit masks, the shifts that renumber slots for the callee, and the `$changed | 1` restart path all stay as they are. Only the receiver types and method names move. The result of `isTraceInProgress` is still discarded, which matches the current behaviour.

Several things still need a look. The lambda handed to `parseMatchOrder.rememberLambda` is now cast to `Function2<Composer, Integer, Unit>`, so that helper's declared parameter type has to accept it. The same applies to whatever receives the `trailing` argument. `shouldReMeasureChild.write`, `setTranslateY`, `addListener` and the callee `NavigationRailView1.read` keep their current names here. Their signatures must agree with a `Composer` argument. The sibling files `ButtonFrame`, `SheetContent` and `setTop` get the same treatment. There, `RemoteActionCompatParcelizer` becomes `startRestartGroup` or `changedInstance`, `changedInt` becomes `changed`, and `shouldExecute` and `startDefaults` get their real names. Any other caller that still passes `isMeasurementUpToDate` will stop compiling and must be found.

A test should compose each overload and pin the skip behaviour. With identical arguments on recomposition, the body must be skipped. Changing only `text`, only `trailingIconTint`, or only `style` must re-execute it. Switching `style` between null and its first constant must also count as a change. A compile-level check that the module builds against the Compose runtime, with no remaining references to the placeholder type, catches the rest.